The stream-copying helper in Functions wraps its whole body in a try block that only catches an IOException and throws it again. This adds noise and nesting without changing behaviour. The method should read plainly while still propagating errors exactly as before.

CopyStream reads into a 1024-byte buffer in a loop until read returns -1, and writes each chunk to the output stream. All of this sits inside a try whose single catch rethrows the same IOException. Because the method already declares throws IOException, that catch does nothing. The extra block only indents the real logic and suggests handling that does not exist. I'll drop the try and catch and keep the buffer size, the loop and the -1 termination exactly as they are.

I'm not adding a finally or closing the streams here. Callers own them, and closing would change the contract. Any other exception type was never caught, so nothing changes for those either. A test could copy data larger than one buffer and check that the output is identical, and check that an IOException from read or write still reaches the caller.